Tapping an episode in the program details list hands the chosen video entry to the details screen through an unchecked cast. If that entry type ever stops being serializable, the tap crashes at runtime. A type mismatch should fail the build instead of crashing users.

In the item-click handler, once catalogBean is non-null and myList has entries, the code casts myList.get(i) to Serializable before calling bundle.putSerializable("VideoBean", ...). The comment beside it admits the risk: if VideoList does not implement Serializable, the cast throws ClassCastException on the click. The explicit cast also hides the type from the compiler, so nothing would flag such a regression before release.

I'll drop the cast and pass myList.get(i) straight to putSerializable. That overload takes a Serializable, so the call compiles only if VideoList implements it. I still need to check the VideoList declaration before relying on that. With the cast gone, the java.io.Serializable import becomes unused and goes too, along with the now-stale comment. The null and empty-list guard, the "id" extra and the empty-catalog toast path stay as they are. A test should confirm that clicking an item starts ProgramDetailsActivity with a "VideoBean" extra that reads back as the same VideoList.